The view binding classes, starting with ContactListItemBinding, look up their child views through an unclear helper, a_2.a from package u0. Nobody can tell what that helper does. The binding code should use the standard, documented AndroidX view-binding lookup so it is readable and maintainable.

Today bind() in ContactListItemBinding walks the ids avatar_icon, contact_name and zangi_icon in order. It fetches each view with a_2.a(rootView, id) and leaves the labelled missingId block as soon as one comes back null, so the id of the first missing view is reported. The only trouble is the lookup helper. a_2 in u0 has an unclear name and tells a reader nothing. The call sites show it takes the root view and an id and returns a typed view or null, which is probably what ViewBindings.findChildViewById does. I'll switch to that and keep the control flow exactly as it is, the labelled break and the id tracking included.

The same a_2.a pattern shows up in the other binding classes: group list, personal item, favorite contact, contact tab and forward list items. Those need the same swap. Some of them cast the result explicitly, and those casts can stay. Whether a_2 is still used anywhere else needs a look before it can be deleted. A test should check that bind() returns non-null fields for a complete layout and, when one child is missing, reports that child's resource name.